While a zipped film is being unpacked, the status line shows each entry number one higher than it should be. The numbering should match what the unpacking process actually reports, so users see correct entry counts during extraction.

The progress callback in AFilmOpen builds the status text from R.string.unzipping_file, then entry+1, then the file name. The comment says the entry index is zero-based and is shown to the user counted from 1. That is wrong here, because ZipArchiver already counts entries from 1. Adding one on top makes the first entry appear as 2 and every later one shifted too. The smallest correct fix is to show the entry exactly as it arrives and to rewrite the comment so it states the real convention. Changing ZipArchiver to count from zero would also work, but it could affect other code that calls the archiver, so I leave the archiver alone.

Nothing else in the callback changes. The name is still shortened when the SDK is below 11, and lastUnzippedFile still tracks the last entry whose extension matches the default film extension. A test should unzip a small archive and check that the status for the first entry reads 1.